The credit contract checkbox controller still reaches the form model through its old accessor names. Other presenters, including the binder that shows the contract summary, now use the form model's newer field accessors. The controller has to follow so the project builds against the current form model. It also has to read and write the same underlying fields as the binder: the use-credit flag, the contract number, the credit line id, the contract date and the counter payment flag. Checking, unchecking, the initial state and the counter-payment lock must all behave exactly as they do today.

The controller does four jobs. It returns the use-credit field as its current document. On check, it writes "new" into the contract field when the credit contract feature is enabled, then sets use-credit to "1". On uncheck, it blanks the contract and contract-number fields and sets use-credit to "0". In both cases it blanks the contract date afterwards. It also disables the box whenever counter payment is "1". Before any listener is attached, it sets the checked and enabled state from the use-credit and counter payment values. Every one of these calls goes through accessors like getUseCreditField and getCreditContractNumberField. The form model now exposes getUseCredit, getCreditContractNumber, getCreditLineId, getCreditContractDate and getCounterPayment, and the old names probably no longer exist there.

This is not a pure rename. I map by meaning, not by name. The binder puts "new" into getCreditContractNumber when the flag is on and the number is empty, and on the disabled path it clears the number, the credit line id and the date. So the old contract field becomes getCreditContractNumber. The old contract-number field, which is the second thing cleared on uncheck, becomes getCreditLineId. If I mapped by name instead, unchecking would blank the number twice and leave a stale credit line id behind. All writes stay silent, and the initial state is still applied before the listeners, so binding never triggers the clearing path.

The shared form model change also touches CreditContractBinder, CounterPaymentPresenter, ProlongedOperDayPresenter and JalteDorPresenter2. Any remaining callers of the old accessors still need a check. A test should pin down three things. Unchecking empties the number, the credit line id and the date, and sets use-credit to "0". Checking with the feature enabled leaves the number as "new" and use-credit as "1". The box is disabled while counter payment is "1".